Zero-argument tasks such as RestoreTask implement a project-specific supplier interface (functions.Producer with create()). Kotlin code and other lambdas expect the standard Kotlin zero-argument function type, so these tasks can't be passed directly. They should be usable anywhere a standard Kotlin function is expected.

RestoreTask extends ArityLambda and implements functions.Producer. Its single entry point, create(), switches on $state. State 0 checks the restore request. Any other value builds the submit chain, and RestoreViewModel passes 0 for PREPARE and 1 for SUBMIT. Other lambdas across the project are moving from the custom Producer, Callback0 and SelectionState interfaces to kotlin.jvm.functions.FunctionN. For example, ActionLoadedHandler now holds a Function0<Object> field. Keeping RestoreTask on Producer would leave it incompatible with those call sites.

I won't add an adapter or keep both interfaces. I'll implement Function0<Object> directly and rename create() to invoke(), leaving the switch body untouched. The generic return type stays Object because the two states return different kinds of values. Callers that still call create() on RestoreTask need a check and an update to invoke(), probably inside RestoreViewModel. A test should confirm that invoke() with state 0 and with state 1 still produces the same prepare and submit results as before.